Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import both and switch between them for saving, naming, loading and decoding images. Merge them into one BitmapUtils so every caller uses a single class. The split is confusing, and a second class invites new helpers to drift apart.

Today the orientation test builds a bitmap with BitmapUtils.viewToBitmap but writes it out through BitmapUtils2.saveBitmap and BitmapUtils2.newImagePath. The activities do the same kind of mixing. TreasureBoxActivity, CreativeDrawingActivity, NewCanvasDrawActivity and FlipPhotoActivity call BitmapUtils2 for saveBitmap (both the path form and the name-plus-flag form), newImagePath, decodeScaled, prepareCanvas, loadBitmap and startActivityWithPath. The plan is to move those helpers into BitmapUtils and point every caller there. I prefer that to a thin wrapper that forwards to BitmapUtils2, because a wrapper keeps two names for the same thing.

Each moved helper has to keep its exact signature, including the saveBitmap overload that takes a name and a boolean, so callers only change the class name. Files that imported both classes lose the BitmapUtils2 import. Files that imported only BitmapUtils2 switch it to BitmapUtils. Other callers probably exist and still need a check before BitmapUtils2 can be deleted. The orientation test should still pass unchanged after the swap: the saved preview decodes taller than wide.